In JSONFormatter, the methods that convert an object to JSON and JSON to an object each copy the shared Gson field into a pointless local variable before using it. This adds clutter with no benefit. Tidy it up so each method uses the shared instance directly, with no change in behaviour.

In both conversion paths, the method sets a local `Gson myGsonBuilder` to the `gsonBuilder` field and then calls `toJson` or `fromJson` on that local. The local is never reassigned, so it is an alias that only adds a line and a second name for the same instance. I will drop the local and call `gsonBuilder.toJson(object)` and `gsonBuilder.fromJson(string, classRef)` directly. If the field is probably final and shared, snapshotting it into a local protects against nothing. The `Gson` import may still be needed for the field's declaration, so I should check it before touching imports.

Behaviour must stay exactly the same. Any exception is still wrapped in `FormatException` and the cause is still dropped. The comments state that `fromJson` can return null for an empty string, and that stays true. Existing tests should pass unchanged. A round-trip test, plus one checking that malformed input raises `FormatException`, would confirm nothing shifted.